The note editor misbehaves when the note it shows is deleted from somewhere else, such as the list or another window. It keeps showing stale text, and the user can go on editing a note that no longer exists. The editor should instead say the note was deleted and close. Also, when the editor fills itself from the stored note, that counts as an edit today: the note is marked modified and an undo step appears that the user never made. Loading should be neither. The editor also needs to build against the relocated notepad UI, scheduling, data and analytics classes.

Today the fragment collects `viewModel.values`. A state with a null note is skipped with `return@collect`, so the views keep whatever they last showed. The note's text goes into `bodyView` with `setText`, and only when it differs from the current text. But `NoteFragment` is itself the `TextWatcher` on `bodyView`, and it forwards the callbacks to the view model. So every `setText` of stored content reaches the model as if the user had typed it. The note is marked modified and an undo snapshot is pushed. The existing comment only worries about echoing the user's own edit back, not about loading.

For the missing note, I treat a null note in the state as "the note is gone". I show a short toast with `R.string.deleted` and call `requireActivity().finish()`. Skipping silently is what leaves a dead editor on screen. One edge case needs checking: the model's flow starts as `NoteUiState(null)`. The constructor appears to load or create the note before anyone collects, both for a new note (`UNSET`) and for a cursor load followed by a compare-and-set. If that ever ran late, the editor would close on open, so I want to confirm the load really finishes before the first collection.

For loading, I could add a flag to the model and have it ignore callbacks while it is set. Undo and redo already do this with the delegate's flags. But a loaded body should not reach the model at all, so the simplest cut is to detach the fragment's watcher around that one `setText` and reattach it right after. I keep the differs check, since `setText` still moves the cursor. Undo and redo keep their own path, because there the model should see the change.

Much of this file also has to follow the moved classes. The base fragment and dialogs now come from `app.notepad.ui`. I import them under their old names with aliases so the rest of the file reads the same. `setReminder` becomes an override, because the alarm picker's listener interface now declares it. Trash, restore and delete go through `NotepadScheduler.scheduleDeletions` with a single id. Alarms go through `scheduleNotifications`, and the delete confirmation through `newCountFragment(1)`. The delete query uses `DaoHelper` with `whereIds`, `toStringOrNull` and `toArrayOrNull`, then `DriveNotesSync.delete` on `model.notepadRepository`. Undo and redo use `model.textWatcherDelegate` with its `restoring` and `coalescing` flags in place of the old undo and redo flags. The meaning of `coalescing` is not obvious, so it needs a look.

Analytics goes through `Analytics.getAnalytics()`, with params built by `bundleOf` instead of the Firebase KTX `logEvent` builder. The color is still logged as `Integer.toHexString`. Crash reports go through `NullChecks.getCrashlytics()`. `getSystemService(AlarmManager::class.java)` now needs `!!` because its result is nullable.

Tests should pin down three things. First, deleting the open note from elsewhere shows the deleted toast and finishes the activity. Second, opening an existing note leaves the undo stack empty and does not mark the note modified. Third, real typing followed by undo and redo still restores text and selection. I would also check that opening a brand-new note does not close the editor right away.